Every paged tab list (work orders, recruiting, take-car, task deployment, bookings, skilled-worker tasks) repeats the same setup: the app's refresh header, an immediate first-page load, a pull-to-refresh handler and the "查无数据" empty view. That copy lives in each fragment, so the lists can drift apart. They should share one setup and keep behaving exactly as they do now.

Right now WorkOrderFragment.initData sets vm.type and installs DalriTraRefreshHeader on binding.refreshLayout. It calls vm.refresh() straight away, not a delayed autoRefresh, because ViewPager2 recycles and reattaches pages when tabs switch, and that cancels a delayed autoRefresh. It then wires setOnRefreshListener to vm.refresh(), calls initLoadMore and sets the "查无数据" empty view on the adapter. The same block is copied in the recruit, take-car, task-deployment, booking and skilled-worker fragments. The recruit fragment is the one that skips initLoadMore.

I'll add loadTabList(refreshLayout, adapter) to BaseListViewModel, because that class already owns refresh() and initLoadMore. The function takes the context from refreshLayout.context, not requireContext(), so the ViewModel never needs the fragment. I keep initLoadMore as a separate call, since the recruit list has no load-more. The immediate refresh() stays, and so does the reason for it, now written in the function's doc. vm.type still has to be set before the call, since vm.adapter is built from type. The booking fragment passes bookingAdapter. The fragments lose their setEmptyViewExt and DalriTraRefreshHeader imports. Worth checking: each tab asks for its first page once on attach, pull-to-refresh reloads it, and empty results show "查无数据".